The custom progress bar view does not visibly move when progress is updated at runtime. Calling setProgress only triggers a redraw, so the filled portion keeps whatever width it had at the last layout. Also, a fractional progress value in the XML attribute (for example 0.5) is truncated to a whole number. I want the fill to follow every progress update, and fractional values from XML to be kept.

Right now the fill width is computed only in onSizeChanged, as progress times viewBounds.width(), and the track and fill rects plus the gradient are rebuilt only there. setProgress stores the value and calls postInvalidate, so onDraw keeps using the old rects. The comments even say this: a later setProgress only redraws and does not resize the fill. Separately, the constructor reads attribute index 3 with getDimension and casts the result to int. Because progress is a fraction of the width, any value between 0 and 1 becomes 0.

The simplest fix reuses the code that already builds the rects. setProgress calls onSizeChanged with the current getWidth and getHeight for both the new and the old size, then posts an invalidate. I'm not pulling the rect and gradient setup into a separate helper, so there is only one place that builds them. Before the first layout, getWidth is probably 0. The rects and viewBounds would then be built from zero or stale sizes, but the real onSizeChanged fixes them after layout, so that should be harmless. I still need to check that viewBounds is set up before the constructor calls setProgress. A side effect is that a new setProgressHeight now takes effect on the next setProgress, so I'm updating that doc comment and the onSizeChanged comment. For the XML attribute, I pass the float straight through. A test should set progress to 0.5 after a 300px layout and expect a 150px fill, then change progress and check that the fill resizes.